The notice presenter's paging request uses unclear names for the reactive types and operators (the `rx.ha` import, `.n`, `ha.d`, an `(Object)` cast). This makes it hard to read or maintain. It should use the standard RxJava vocabulary the rest of the module is moving to. Behaviour must stay the same: `showContent` gets the page's notice list.

Today `NoticePresenter` calls `mApiService.fetchNoticeList(page, pageSize)`. It then chains `.n` with a lambda that wraps `resPage.getNoticeList()` in `ha.d`, cast to `Object`, and passes the result to `requestWithLoading` with `mView::showContent`. The comment says `showContent` should get the list, not the page wrapper. The `(Object)` cast hides the element type, and nothing in the names tells a reader what the operators do. Several other presenters and `PxbServiceFactory` get the same treatment together, so this file should match them.

I'll import `rx.Observable` and express the step as `flatMap` into `Observable.just` of the notice list, without the cast. Plain `map` would be simpler. I keep `flatMap` plus `just` so this presenter reads the same as the sibling presenters and the emitted value stays the same.

If `getNoticeList()` returns null, `just` probably still emits it as before; that path needs a look. A test should check that one page request delivers exactly the notice list to `showContent`, with loading and errors still handled through `requestWithLoading` and `mView`.